The hand-written coroutine state classes in the scroll-capture code (and in a few other places) extend an unclearly named local base class, S1.c_2, and override a method simply called k. That keeps them outside the Kotlin coroutine machinery they actually run under, so resuming them relies on this separate type rather than the standard library's continuation contract. I want every one of these continuations to be a real Kotlin standard-library continuation, resumed the normal way, so they work with the kotlinx launch/resume path and are readable to anyone who knows Kotlin coroutines.

Today CaptureCallback.runStep takes an S1.c_2 and either reuses a ScrollStateContinuation, when the mask sign bit marks a resumption, or creates a fresh one. The private launch helper wraps the caller's Consumer in a Then, which also extends S1.c_2. When the step finishes without suspending, launch calls done.k(result) itself. Each state class (ScrollStateContinuation, ScrollStepState, ResumeState, ResumeStateTwo, VoteContinuation) overrides k to store the resumed value, set the resumption bit and reenter its suspend function. So k already does exactly what the standard continuation base expects invokeSuspend to do, and the base's resumeWith should drive it the usual way.

Rather than keeping a separate base type and bridging it, I make ContinuationImpl from kotlin.coroutines.jvm.internal the superclass and rename k to invokeSuspend everywhere. The signatures of runStep, launch's step function, ScrollDriver.scrollBy and the state-class constructors change from S1.c_2 to ContinuationImpl. The direct synchronous-completion call in launch becomes done.invokeSuspend(result). The resumption checks (the instanceof test plus the Integer.MIN_VALUE bit on mask or label) stay as they are. One extra detail: VoteContinuation's override declares throws JSONException. invokeSuspend declares no checked exceptions, so that clause has to go, along with the now-unused import, and the body that vote reenters probably needs a look to be sure it doesn't rely on throwing a checked exception there. The callers of w2.d_2.h and w2.d_2.j, and any other code still constructing or calling k on these classes, also need to be updated.

A test should pin down three things. First, a step that completes immediately hands its value to the Consumer once. Second, a step that suspends and is resumed through the standard resume path reenters runStep or scrollBy with the resumption bit set and the resumed value in item or result. Third, a failed result still throws from Then via throwOnFailure.